The weight screen reads its binding views by its own names: back button, content layout, error line, continue button, unit picker, unit label, weight input and title. The shared two-picker binding only offers generic names. The weight screen needs those names, each bound to the correct view.

Today TwoPickerBinding stores each view exactly as passed to its constructor under generic names such as backImage, motionLayout, headerText, continueButton, pickerView, hintText, errorText and inputText. The weight screen's code asks for back, contentLayout, error, nextBtn, unitPicker, unitSelector, weightInput and weightTitle, and none of those exist. I could rename the generic fields or rewrite the weight screen's code. But other users probably still read the generic names, so I'll add final alias fields that point at the same instances. This mirrors what I'm doing for the height screen in TwoPickerDialogBinding.

The risk is the TextView slots. The height binding showed that swapping TextView arguments compiles but wires the wrong view. So the pairing of error with headerText and weightTitle with errorText has to follow what the weight layout's binding actually passes into each slot, and that still needs a look. A test should inflate the weight screen and check two things: that each alias is the same object as its generic field, and that error, weightTitle and unitSelector resolve to the intended view ids.